The module mappers are split today: most extend the local unnamed.DataBinderMapper and use unnamed.DataBindingComponent, while some others already extend BinderMapper. They should all sit on the AndroidX DataBinderMapper and DataBindingComponent types, so that dependency lists and getDataBinder signatures agree across modules and mappers combine cleanly.

This mapper extends unnamed.DataBinderMapper and imports unnamed.DataBindingComponent, both local types. Two other module mappers already extend BinderMapper but return List<BinderMapper> from collectDependencies and take a BindingComponent in getDataBinder. Aggregating mappers put instances such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl into their dependency lists, so the element type has to be the AndroidX DataBinderMapper. I am introducing an abstract BinderMapper that extends androidx.databinding.DataBinderMapper and answers getLayoutId and convertBrIdToString by reflection on R and BR. That lets each module mapper extend it and keep only its layout switch, instead of repeating those lookups or extending the AndroidX class directly.

In this file that means changing the superclass to BinderMapper and importing DataBinderMapper and DataBindingComponent from androidx.databinding. Its getDataBinder overrides probably need a look to be sure they now match the AndroidX parameter types. The same edit is due in the other module mappers. A test should check that a tag like "layout/name_0" resolves to R.layout.name and that a null or malformed tag gives 0.